The withdrawal history list has two faults. Tapping a row that is no longer tied to an adapter position crashes the app. A recycled row whose request is not OK or Complete still shows the transaction id from whatever item it displayed before. The history screen should ignore such taps and show an id only on rows that really have one, so users do not see another request's id.

In the click listener, `getChildAdapterPosition(view)` can return `RecyclerView.NO_POSITION` (-1) for a view that has been detached or is being laid out again. Right now that -1 goes straight into `items.get(position)`, which throws. I'll return early on NO_POSITION, because there is no item to show a dialog for, and ignoring the tap is the sensible result. In `bindMatchCard`, `transId` is set only when `reqStatus` contains "OK" or "Complete", and that check is case-sensitive. Because holders are recycled, a pending row bound into a holder that last showed a paid request keeps the old id. I'll add an else branch that sets the text to empty. That fixes the stale text at bind time and doesn't need extra clearing in onViewRecycled. I'm leaving the case-sensitivity and the shared session address as they are.

A test should bind one holder to a row with status OK and check that `transId` is non-empty, then bind the same holder to a pending row and expect an empty string. It should also call performClick on the holder's view without a position and confirm nothing throws. The activity's failed-load handling, which shows the error message and the retry button, changes along with this and needs its own assertions.